The screens that show Facebook Audience Network ads call the ad library through single-letter names. Examples are `a()`, `b()`, `c()`, `d()` on the interstitial and banner objects, `AdSize.c`, and listener overrides named `a` through `e`. Nobody can tell from reading the code which call loads, shows, checks or destroys an ad, or which callback fires on dismissal. The code probably also won't build against the library's documented API.

The ad code should use the library's real public names. Ad behaviour must stay exactly as it is, including opening or deleting a video only after the interstitial is closed.

Right now the main screen builds an `InterstitialAd` and calls `a()` on it, then releases it with `b()` in `onDestroy`. It builds a banner `AdView` with `AdSize.c` and treats it the same way. In `onOpenVideo` and `onDeleteVideo` it checks `interstitialAd.c()`. If that is true, it passes an anonymous `InterstitialAdListener` to `a(...)` and calls `d()`. The real work, `FileUtils.openVideo` or `FileUtils.deleteVideo` plus removing the row, happens in the override named `e`. Otherwise the work runs at once. Even the comments have to say "the listener's e callback" because the name carries no meaning.

The cause is simply that these identifiers do not match the ad library's public API. Where they come from is unclear, but the meaning of each one is recoverable from how it is used. `a()` right after construction is `loadAd`, and `b()` in `onDestroy` is `destroy`. The boolean gate `c()` is `isAdLoaded`. `a(listener)` is `setAdListener`, and `d()` after it is `show`. The callback that performs the deferred action has to be `onInterstitialDismissed`. The remaining ones map to `onAdLoaded`, `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`. `AdSize.c` for a standard banner fits `BANNER_HEIGHT_50`.

I want a pure rename, not a redesign. I could pull the repeated listener into a shared helper, since the same listener shape appears in every screen. Folding that in would mix a behaviour-neutral rename with a structural change and make review harder. So each override keeps its body and each branch keeps its order: set the listener, then show. I'll also update the comments to name `onInterstitialDismissed` instead of `e`. The one override sitting between the dismissal callback and `onAdClicked` keeps its current name; I'll still check that it matches the library's error callback signature.

The same pattern lives elsewhere and has to change together, or the project won't compile consistently. `CreatVideoActivity` uses it for its exit confirmation and its save button. `SplashActivity` uses it for `openHomeScreen`, and there the bare `e.a("")` call becomes `AdSettings.addTestDevice("")` with its import swapped. Other files may use the ad library too, and they still need a look.

The edge cases are the ones that already exist, and I'm keeping them as they are. The not-loaded path still acts immediately. The loaded path still defers all work to dismissal. In `onDeleteVideo` the dismissal callback uses `position` against the current `videos` list and removes by object, as its comment notes. The listener is still set on every tap, replacing whatever was set before. None of that changes with the rename.

For verification, the first check is that the module compiles against the ad library, which probably already fails today. Beyond that, a test should pin down behaviour on both branches. With an ad loaded, tapping open or delete must not touch the file until the dismissal callback fires, and then must do so exactly once. With no ad loaded, the action happens immediately. On the splash screen, `MainActivity` must start after dismissal, or directly when nothing loaded. Banner loading and destruction in `onDestroy` should be checked by running the screens and backing out of them.